The start-mission silent-push test checks too little. Today it builds the receiver by hand with a callback and only asserts that the mission id from the intent extra reaches that callback. It never shows that a real broadcast of the silent-push action reaches the receiver the main screen registers, or that the screen reacts. A wiring break between the app's registration and the banner could pass unnoticed. The test should send the silent push the way the system would and check that the main screen's start-mission banner visibly changes. Opening the start-mission page alone must not change that banner.

The current test, receiverPassesMissionId, constructs a StartMissionReceiver directly with a lambda. It calls onReceive with an Intent carrying the START_MISSION_SILENT_PUSH_ACTION action and the mission id extra "2", then asserts the lambda got StartMissionId("2"). That covers only the receiver's parsing. Whether MainActivity registers the receiver, whether its filter matches that action string, and whether the callback actually updates the banner all go untested. I want a test that crosses those boundaries.

My plan is to drive the whole flow. I sign in, give the user a company code through userRepository.putCompanyCodeWithAllow and take a task via the my/tasks API, so the banner has a state to show. I then open MainActivity and wait until the banner shows the start_mission_banner_body_first string. Next I open the start-mission page from the banner and let some frames pass. The banner should still contain that first text, so I know the later change comes from the broadcast and not from the page. Finally I call sendBroadcast on the application with the same action and extra keys, using id "3", and wait until the banner exists and no longer contains the first text. The direct-construction test goes away, and so do its imports of StartMissionId and notification.StartMissionReceiver, since nothing else in the file uses them.

I could keep the old unit test and add the new one beside it. But the new test already delivers the id through the real path, so the old one adds little and ties the test to the receiver's constructor signature. I also considered asserting a specific new banner text. I don't know exactly which text the banner shows after the push, so I only assert that it changed away from the first-mission text and that the banner is still there. That assertion is weaker but honest.

To reuse setup, I split the existing tapBanner() helper. A mainWithBanner() helper builds MainActivity, idles until the banner appears, and drains any started activities such as the questionnaire the main screen opens by itself. A tapBanner(MainActivity) overload taps the banner and returns the next started intent. The old no-argument tapBanner() becomes a composition of the two, so the other tests keep working unchanged. Because mainWithBanner no longer keeps the banner view in an array, tapBanner(main) looks the banner up fresh from the decor view, which also copes with the view being replaced.

There are a few edge cases. The broadcast only works under Robolectric if the receiver is registered dynamically on the activity's context with a filter for that action. That is probably how the app registers it, but I should confirm that the registration and its action string match. The fixed loop of 20 frames after opening the page is a heuristic: it gives any page-driven refresh a chance to show before I assert the banner is unchanged. Each idleUntil check calls frame() first, so time advances while waiting.

The test should pin down three things. The banner starts with the first-mission body. It stays that way after the start-mission page opens. Once the silent-push broadcast arrives, it still exists but no longer shows that body. The remaining tests in the file should keep passing through the unchanged tapBanner() entry point.